The first highlighted link in emoji/linked text crashes the app when its text is missing from the message, or when it sits at the very end with no character after it. The link should be applied only when the text is present, and should never reach past the message's end, so these messages render instead of crashing.

Right now, when `found || !defaultSkip` holds, the code takes `text.indexOf(highlightText1)` and sets a `LinkSpan` from that start to `start + length + 1`. The extra character is there on purpose, so that something like the colon after a nickname is part of the link. But if the first highlight is missing, `start1` is -1 and the span gets a negative start. If the highlight ends the string, the end goes one past the text length. Both are out-of-range span indices, and setting the span probably throws.

I want to keep the extra character, so I clamp `end1` to `text.length()` and set the span only when `start1 >= 0`. I'll add a comment saying why the +1 is there. The second highlight keeps its existing handling, which, going by the comment next to it, is applied only when found. Tests should cover a missing first highlight (no span, no crash), a highlight at the end (span ends at text length), and the normal case, where the span still takes in the next character.